In the source settings wizard step, the ODBC "load" and "show" handlers store their settings in a local named only `tmp`. That name says nothing about what the object holds. Readers should be able to see at a glance that it carries the ODBC settings passed to the source, and behaviour must stay exactly the same.

Both action listeners in SourceSettingsForm do the same thing. They create an ODBCSource and a fresh DTSSettingsNode, fill the node with applyOdbc, then pass it to setupSource. After that, one listener reloads the table combo box from getTableNames and the other opens an ODBCPreviewData window. The node is held in a variable called `tmp`, which only says it is short-lived. It does not say what it is for, namely the ODBC settings handed to the source. I will rename it to `odbcSettings` in both handlers. The same kind of cleanup is being done elsewhere, where single-letter and `tmp` names are replaced with descriptive ones.

I am keeping this a pure rename. Pulling the shared three-line setup into a helper might be tempting, but that would change the shape of the code and goes beyond the goal. Each variable is local to its own lambda, so there is nothing to collide with. Nothing outside these handlers refers to these locals. No new test is needed. The existing behaviour of loading the table list and opening the preview should simply stay unchanged, which a compile plus a quick manual check of both buttons would confirm.